BaseActivity no longer builds against the UI toolkit and fragment router the app now uses. Its calls for publishing fragments to the router, saving a controller into the saved-state arguments, finding a view's parent layout, recording which fragment owns a container, and re-running layout don't match what those libraries offer. The rest of the controller layer is being brought in line at the same time. BaseActivity should compile again and behave exactly as before: fragments are cached and re-published on resume, fragments switch inside their parent layout, and the old owner is destroyed when a container is swapped.

BaseActivity sits between the toolkit and our fragments. cacheFragment puts the controller into the fragments map, hands the map to FragmentRouter, stores the controller in the saved ReaderArg when there is one, and adds it as a child controller. switchFragment takes the source fragment's current view, goes to its parent and switches inside that parent's layout. replaceFragmentView reads the container's current owner, destroys it if it is a BaseMvpFragment, records dstFragment as the new owner, swaps the view, lays out, repaints and calls onInitView. The exit-animation path lays out the container the same way. onResume re-publishes the map when it is not empty.

Those calls use setFragments, put, getLayout, getOwner/setOwner and requestLayout, which don't line up with the toolkit's API. The matching calls are registerFragments, putController, getOutline, getTag/setTag and reLayout, and BaseController, ViewFinder and KeyBoardView move to the same vocabulary: getOutline, repaint and tag-based lookups. I could wrap the toolkit in an adapter and keep the old names, but that only hides the mismatch and doubles the surface. So I map each call one-for-one and leave the control flow, null checks, warning log and exception handling exactly as they are.

The change with real consequences is ownership. The container's tag now holds the owning fragment, and tags carry other meaning elsewhere: ViewFinder treats a button view's tag as the button itself. That is probably why KeyBoardView stops putting a string into a button's tag. Before relying on the tag, I need to confirm that nothing else writes a tag onto a layout used as a fragment container. Otherwise the instanceof check would quietly skip onDestroy for the old fragment. The tag being null on the first swap is already handled by that check. I also need to look at the other files this touches, and at how ReaderArg and FragmentRouter callers elsewhere use the renamed methods.

A test should check four things. Caching registers the map with the router and stores the controller in the saved arguments. A second replaceFragmentView destroys the previous owner read from the tag and leaves dstFragment as the tag. switchFragment resolves the container through the parent's outline and logs the warning when there is none. onResume re-registers a non-empty map.